In the teaching screen, the code that turns caught fish and resets released fish passes bare numbers (0, 5, 3, 6) to setTransform. You cannot tell which rotation each branch applies without looking up the sprite API. The gGame code is being moved off magic numbers, and this screen should match it. Each fish must keep exactly the same orientation as today.

In gTeach, when held fish are returned to freeFish, each one gets setTransform(0) and its frame sequence data reset to 0. When a fish is grabbed, a chain of branches reads its frame sequence data and chooses a transform by pairs. Sequences 6 or 7 get 0, 0 or 1 get 5, 2 or 3 get 3, and 4 or 5 get 6. The numbers are the MIDP Sprite transform codes: 0 is TRANS_NONE, 5 is TRANS_ROT90, 3 is TRANS_ROT180 and 6 is TRANS_ROT270. Nothing at the call sites says so, which makes the mapping from swim direction to rotation hard to check. I want to use the Sprite constants directly, the same way gGame now uses Sprite.TRANS_ROT90 for originalFish[1]. I am not adding local aliases in gParam the way the drifter states got them, because the platform already names these values.

The constants carry the same values as the literals, so behaviour should not change. I am leaving the branch conditions alone, including the non-short-circuit `|`. gTeach probably already has javax.microedition.lcdui.game.Sprite in scope through its Fish usage, but that still needs a look, and it may need an import. A check should confirm two things. Each frame-sequence pair still produces the same on-screen orientation for the fish in hand. Released fish go back to an untransformed state with sequence 0.